Cancelling the progress dialog during an EPUB import doesn't really stop the import. The dialog closes, but the background work probably keeps going and imports the rest of the selected books anyway. A user who cancels expects the import to stop. The book already being processed may finish, but no further books should be started, and the summary message should report only what was actually imported. With two books, cancelling during the first should give "1 of 2 books imported". This needs a regression test that cancels partway through a real import.

In EpubImportTask, the dialog's onCancel handler only calls cancel(true). That interrupts the task's thread, but the import loop is probably driven by the `running` flag, which nothing clears on cancel. So unless an interrupt happens to break a blocking call, the loop goes on to the next book. The fix on that side is to set `running = false` before cancel(true`)` so the loop stops after the current book. I'm not relying on interruption alone because it is unreliable: file and database work often swallows or ignores interrupts.

The harder part is the test. It has to hold the worker thread inside the first book's import while the main thread cancels the dialog. I'll use a small Activity subclass whose getDatabasePath blocks on a latch, and only when it is called off the main looper. Robolectric's setup may also call it on the main thread, and that call must not block. When blocked, it signals an `importing` latch and waits on a `cancelled` latch. I wrap the wait in a while loop on the latch count for a specific reason. cancel(true) interrupts the worker, so await throws InterruptedException, and without the loop the worker would resume before the test is ready. I use ShadowPausedAsyncTask.overrideExecutor to run the task on a real thread that I can join.

The sequence is:
1. Start the task.
2. Wait for `importing`.
3. Cancel the latest dialog and idle the main looper so onCancel runs.
4. Release `cancelled`.
5. Join the worker and idle again so the completion callback is delivered.

The assertion pins the exact message "1 of 2 books imported". That covers two things: the first book still completes, and the second is never started. The test also needs imports for Activity, Looper, Arrays and CountDownLatch.